The history chart screen works, but its code is hard to read and maintain. The paint and series-drawing routines pass everything through pointless aliases of the graphics object and the canvas. Helper variables only copy existing fields, and names like `valOfBp`, `thinincHoz`, `voc`, `tx` and `bpStartValue` do not say what they hold. There are unused locals and redundant casts as well. I want this screen cleaned up so the drawing and parsing logic reads plainly. The chart, its labels, markers, pagination and key handling must behave exactly as they do today.

Right now `paint` creates `targetGraphics` and `targetPlotter`, which are just `g` and `this` under other names. It then copies `numOfColumns` and `numOfRows` into a shared `numOfCls`, and `columnWidth` and `rowHeight` into `incHor` and `incHoz`, before drawing the grid. `drawSeries` does the same with `thinincHoz` for `rowHeight`. It also parses values into `valOfBp` by way of a temporary `totalSys` or `voc` string. The record parser declares `charindex`, `clr` and `month` on one line and assigns them on the next. `sizeChanged` computes `boldLineHeightWidth` and never uses it. In `paint` that same variable only feeds a single `fillRect`. None of this changes behaviour. It just hides what is being drawn: a reader has to track which alias is which field, and the borrowed names (Bp, Sys, "thin") suggest a different chart.

The fix is mechanical. I use `g`, `getHeight()`, `numOfColumns`, `numOfRows`, `columnWidth` and `rowHeight` directly, and drop every alias. Where a local really carries state I give it a name that fits its role. The running y-axis label becomes `labelValue`. The parsed sample becomes `value`. The previous point kept for the connecting segment becomes `prevX` and `prevY`. The series length becomes `pointCount`. The date label becomes `label`, and the pushed `WaterLogCanvas` becomes `logScreen`. I keep `dif` as the moving coordinate, because it truly changes inside both loops and renaming it gains little. I inline the "lts" string literal, dropping `ylabels`, since it appears elsewhere as a literal anyway.

I considered going further: pulling the repeated `getHeight() - (75 + rowHeight) - (value - yBaseV) * (rowHeight / yBaseV)` into a helper, or naming the magic 75 and 2. I am not doing that here. The integer division `rowHeight / yBaseV` and the float arithmetic around it are exactly what the comments describe, and I want zero risk of shifting a pixel. A pure rename and alias removal is easy to check by eye.

The casts need care. `(int)(numOfColumns-1)` in the `getRecords` call is redundant, because subtraction already promotes to int. In `(int)(j+1)%2` the cast binds to `j+1`, which is already an int, so removing it leaves the same expression. `sindex+=(short)(numOfColumns-1)` can drop its cast because compound assignment narrows implicitly to the type of `sindex`. The loop counters stay `byte` and the comparisons against the fields stay as they are, so iteration counts do not change. `pointCount` keeps its `(byte)` cast from `Math.min`. The `fillRect` in `paint` now calls `getWidth()` inline, which is the value the removed local held. In `sizeChanged`, removing the unused local leaves only `layoutChart()` and `repaint()`, which were the only calls that mattered.

Nothing outside this class should need to change, since only local names and private usage move. It is still worth a quick search to make sure none of these locals shadowed a field with the same name. The known edge cases stay as documented and are not addressed here: a record with no '@' still fails in `Long.parseLong`, and an empty series still fails at `labels.elementAt(0)`.

A test, or a manual comparison on the emulator, should pin down that output matches before and after. Check the same number of vertical and horizontal grid lines. Check y labels starting at `yBaseV` and stepping by 4, with the red "Low" line drawn once. Check day\month labels alternating between two rows. Check markers turning red below 2. Finally, check that pressing the next-page key advances `sindex` by `numOfColumns-1` and fetches the same records.